In the "more controls" tab, whether not-yet-joined members are hidden, and so whether the new watermark icon shows, depends on the watermark being locked. It should depend on the watermark being hidden, so the icon stays consistent with watermark visibility rather than lock state.

Today `hideNotYetJoinedMember` is true when `ConfFeatureSwitches.isNotJoinedMemberHidden()` holds and `WatermarkPrefs.isWatermarkLocked()` is false. That flag then feeds `isWatermarkEnable`, which also needs virtual background off and `enableOrgWatermark` on. Tying it to the lock state looks like the wrong predicate. A locked watermark can still be visible, and an unlocked one can be hidden, so the icon state can disagree with what the user actually sees. I am switching the check to `WatermarkPrefs.isWatermarkHidden()`, keeping the negation and the rest of the expression as they are.

That helper probably comes in with the other files in this change, so I need to confirm it exists in `WatermarkPrefs` and reads the right preference. I also need to check whether anything else still uses `isWatermarkLocked` for this same purpose. A test should pin down that, with the not-joined switch on, showing the watermark clears `isWatermarkEnable`. It should also confirm that the lock state alone no longer changes the result.